The day schedule's rise-state accessor is misleadingly named. Every screen and widget reads that single value to decide both the sunrise and the sunset text, and the sun path. The name should say that it is the sun's combined rise/set state, so nobody mistakes it for rise-only data.

Today DaySchedule holds a `riseState` field next to a separate `setState`, and exposes it through `getRiseState`/`setRiseState`. Callers use that one value for both sides. The sun widgets switch on it for the sunrise text and again for the sunset text, with a comment in Sun1x1Widget saying the polar states apply to both. `SunNode` and `CelestialOverlay` use it for the full-circle path and to decide whether to draw the sun. `TimeMachine` uses it to test always-above across adjacent days. With a name that says "rise", the next person may reach for `setState` when handling sunset, which would diverge from what every caller does now.

I'll keep behaviour identical and rename the field, getter and setter in DaySchedule to a name that covers the sun's rise and set together. I'll leave `setState` alone. Every caller has to follow. That includes the code that fills the schedule through the setter, which probably sits in the calculation layer and still needs updating. The moon widgets call the same getter on `moonSchedule`. The rename there is mechanical, but a sun-specific name on a moon schedule deserves a closer look. A test should pin down that each polar and no-rise/no-set state still yields the same sunrise and sunset labels as before.